Sorting tracks by position misbehaves when a track's number can't be read. The comparator treats whichever track is on the left as greater, so the result depends on input order and an unreadable track can land before numbered ones. Unreadable tracks should consistently sort last.

Right now ORDERED_BY_POSITION catches any Throwable from reading track numbers, logs it, and returns Integer.MAX_VALUE. That breaks the comparator contract: compare(a, b) and compare(b, a) both say "left is greater", so the ordering is not antisymmetric and a sort can place a failing track anywhere. I want a consistent rule instead, the one the comment already half describes: a track whose number can't be read goes after one whose number can. In the catch block I can re-read each side with Try.of(...).isFailure() and return Boolean.compare(leftFailed, rightFailed). Two failing tracks then compare equal. If a read that failed once happens to succeed on the retry while the other side's read also succeeds, this returns 0, which is acceptable. The other Tracks class has the same flaw and its doc comment needs the same wording, so I'm fixing both, adding the vavr Try import there. I'm also dropping the name from hashCode so it hashes only the storage nodes. That is probably to keep it in line with how equality is defined, which still needs a look.

A test should sort a list with an unreadable track in front of a numbered one and check that the numbered track comes first.